The payment-method chooser does not close after a payment finishes. Its handler still listens for the old pay result event, while payments now report their outcome as a different event type. The chooser should close on any WeChat or Alipay result, success or failure. It should also use the project's current toast call to warn that the Alipay or WeChat app is missing.

SelectModeOfPaymentActivity starts a payment through PayManager when the chosen app is installed. Otherwise it shows a toast through ToastUtils.show. It closes itself in onEventMainThread, which takes a com.prirenix.app000005.common.pay.PayResultEvent. EventBus matches a handler by its name and parameter type. The new PayManager posts com.prirenix.app000005.common.event.PayEvent, from here for Alipay and probably from WXPayEntryActivity for WeChat. Those events never reach the old handler, so the chooser would stay open. I am changing the parameter type to PayEvent and leaving the method name and the finish() call as they are. The event's channel and status do not matter, because any result, SUCCESS or FAIL, should close the screen. I am also switching both "app not installed" messages to ToastUtils.showToast. I still need to check that ToastUtils has that method and that nothing else still posts or subscribes to PayResultEvent.

A Robolectric test should open this activity and post a PayEvent on the default EventBus, once for a successful payment and once for a failed one. Each time it should assert that the activity is finishing. Where the missing app can be simulated, it should also check that ShadowToast shows the missing-app text.